Submitting the rating sheet (a star rating, a set of reason toggles and free-text feedback) sends nothing to analytics, so we never learn why users rate as they do. Submitting should send the rating, each reason's ticked state and the feedback as one analytics event, without blocking the UI.

SendRatingFeedbackAction already builds the event. It writes the fixed keys, then one key per reason with the boolean turned into a binary string, and passes the result to coordinateAlbumLookupAndSync.ratingAnalytics.analytics.handleEvent. Nothing connects the sheet's submit to this action, though. I add an entry point on AlbumNameHandler that takes the rating, the reasons as key/ticked pairs and the feedback. It launches the action in viewModelScope on dispatcherProvider.dispatcher, so the analytics call runs off the UI thread and is tied to the handler's lifetime. This matches how app/signup/ReferenceAdapter kind 1 handles its submit, so I follow that rather than calling the action directly from composition.

The action's arguments go in the order (handler, rating, feedback, reasons), which differs from the order of the entry point's parameters, so I have to pass them carefully. I also switch the reason conversion to UiHelpers.boolToBinaryString. The compose content that hosts the sheet imports the new entry point and must call it on submit. I still need to check that AlbumNameHandler really exposes viewModelScope and dispatcherProvider. A test should check that one submit with ticked and unticked reasons produces exactly one event, with the correct binary value for each reason and the rating and feedback intact.